In VerifyPanel, the field holding the back-key tap zone is called `bounds2`. The name says nothing about what the rectangle is for, and it invites confusion with the widget's own bounds. It should get a name that says it is the back tap area. How the panel draws, handles taps and fires events must not change.

VerifyPanel keeps a one-element Rect array, `bounds2`. The constructor fills it with a zone `this.x + 15` from the left, across `this.width - 30`, covering the bottom 34 px of the screen. `onPress` checks this zone only while `backHidden` is 0. On a hit it calls `resetKeys()` and sends a `Message` with `menuBase + 8`. The comment above the assignment already calls it the back tap zone, so I am renaming the field to `backArea` to match.

This is a pure rename. I am keeping the array form rather than turning it into a plain Rect, so the shape of the field and every use of it stay the same. The field is private. I still need to check for any reflection-based test helper that looks fields up by name. The watchlist tests do this for StockInputPanel, so a VerifyPanel test might refer to "bounds2". Any existing test of a tap at the bottom while the back key is visible should pass unchanged.